The JSON adapter registry and its related serializer, deserializer and HTTP client code refer to library types by short, opaque names such as k_2, o_2 and w_2. This makes the code hard to read and maintain. They should use the readable Gson, OkHttp and Retrofit type names, with behavior unchanged.

Today AdapterRegistry holds one shared k_2 instance, the object that serializers and deserializers for a class are added to. registerDeserializer takes an o_2 and registerSerializer takes a w_2, and both pass to registry.b. Those names say nothing. Judging by how TypedSerializer and TypedDeserializer use o_2 and w_2, those are Gson's JsonDeserializer and JsonSerializer, and k_2 is GsonBuilder and b is registerTypeAdapter. I plan to swap the imports and the type names and call registerTypeAdapter, so the public static field registry becomes a GsonBuilder. The registry logic stays as it is. I am only making the names readable.

Renaming this class alone would break its callers and the classes that implement these interfaces. So TypedSerializer, TypedDeserializer and ApiClient move to the same readable names in the same pass. The q8.b_2 calls become Kotlin's Intrinsics. Some member names stay opaque, such as context casts to TreeTypeAdapter.b_2 and gson.i, and I leave those alone. A test should register a serializer and a deserializer through the registry, build a Gson from it, and confirm a round trip still picks them up.